The quick-action test for the folder popup's non-sticky delete only checks that the folder leaves the list and the popup closes. It does not say what happens to the folder's notes. Deleting a folder should keep its notes, and a test should pin that down so a later change cannot quietly start wiping them.

Right now the test stores two folder names, "Work" and "Home", and launches the folder screen. It long-presses the first row and picks the delete item, which is non-sticky, and checks that the popup closes. After reload only "Home" is listed. Nothing is stored inside "Work", so the test cannot tell a folder-only delete from one that also removes the folder's notes. Its name also describes a generic non-sticky item rather than delete. FolderNotesTest now sends readers here for delete coverage, so this test needs to carry that behaviour.

I'll keep the test's own flow and make three changes. First, I hold the store in a local so I can query it again at the end. Second, I insert one note into "Work" before launching. Third, after the reload I assert that getNotesFolderData("Work") still returns a count of 1. The listed-folders assertion stays as it is. I'll rename the test to state what it pins: the folder is removed, its notes are kept, and the popup closes.